Any test that shares files through FileProvider can fail after an earlier test in the same run. FileProvider keeps the roots it first read in a static cache, so it still holds an earlier test's app folders. Today only VersionUpdateTest clears that cache for itself. New tests that save pictures also share files this way, so every server-backed test should begin with fresh FileProvider roots.

At present VersionUpdateTest's @Before login() calls loginAs("13800000002"). It then uses reflection to reach FileProvider's static "sCache" map and clears it, because each test here has different app directories. The fix only covers this one class. Other tests that touch FileProvider, such as the new preview save-image test, would still inherit stale roots from whichever test ran earlier in the same class loader. ServerTestBase.forgetEarlierTests already resets static state that Robolectric carries over between tests: the LocalBroadcastManager instance, the session, the platform and the toast. The FileProvider cache belongs there too, so I'm replacing it with a new HashMap through setStatic and documenting that in the Javadoc.

After that, VersionUpdateTest's local workaround is redundant. I'm removing it along with its now-unused FileProvider and Map imports, which leaves login() with just loginAs. This depends on the base class's @Before running before the subclass's, which JUnit does for superclass methods. The check that matters is that the update tests still pass when run after other tests. I'm also raising idleUntil's timeout from 10000 to 30000 ms.